The view methods these screens use to surface messages are named showError, even though the same methods carry ordinary informational messages, both as string resources and as plain strings. The default browser view also has showDefaultBrowserPopup, which actually hands over an intent to open the system browser settings, and the offers tutorial view has a similarly misleading showAccessUsageSettings. These names send readers the wrong way and make the view contracts hard to follow. The method names should describe what they do: show a toast, from a resource or from a string, and open a given settings screen. Behaviour must not change.

Each of these view-state classes implements its view interface by wrapping every call in a command. mViewCommands.beforeApply is always called. Then, only when mViews is non-null and non-empty, each attached view gets the call and mViewCommands.afterApply runs once. Each command's apply method later replays the same view method. DefaultBrowserViewState does this for showDefaultBrowserPopup(Intent) and for two showError overloads, one taking an @StringRes int and one a String.

The problem is only in the naming. Going by the resource and message parameters, showError serves general messages shown as toasts, not just failures. Overloading one name across an int resource id and a String also makes call sites easy to misread. showDefaultBrowserPopup does not show a popup. It passes an intent meant to open browser settings. My plan is to rename them to showToastFromResource, showToast and openBrowserSettings. I am not adding a new method alongside the old ones. That would leave the misleading names in the interface, and I would probably have to keep duplicate commands in step.

The rename has to be consistent in three places in this class. The first is the overriding method signatures, which must match the renamed methods on EnableDefaultBrowserView. The second is the loop bodies that call into each view. The third is the apply methods of ShowDefaultBrowserPopupCommand, ShowErrorMessageCommand and ShowErrorResIdCommand, because those replays are what a newly attached view receives. If I miss a replay, it would call a method that no longer exists. I keep the command class names and local variable names unchanged for now, which keeps this change focused on the interface. The beforeApply/afterApply order and the null-or-empty check stay exactly as they are.

The same rename runs through the sibling view states. These are EnableDefaultBrowserViewState for DefaultBrowserPromptView, BravebexSearchTutorialViewState, and OffersTutorialViewState, where showAccessUsageSettings also becomes openUsageAccessSettings. The view interfaces themselves, their implementations, presenters that call these methods, and any base view that declares them all need updating too. A compile will flag most of them. Anything reached by reflection or by string name would not be caught and still needs a look.

For tests, I want to fix the call flow under the new names. A call with no view attached must still go through beforeApply and must not reach afterApply. With one or more views attached, each view receives showToast, showToastFromResource or openBrowserSettings with the same argument, and then afterApply runs once. Applying a stored command to a fresh view must invoke the renamed method with the stored message, resource id or intent.